After a failed WeChat or Weibo login on the login screen, the test only checks the failure toast. It never checks that the loading dialog goes away. The test should confirm the dialog is dismissed after each failure, so that a stuck spinner doesn't block the user.

Right now the login test opens the app and taps the WeChat login icon. It waits until the last toast matches user_login_fail_wx, then does the same for Weibo with user_login_fail. Finally it checks that QQ shows "暂未开通" and starts no activity. A loading dialog probably appears while each third-party login attempt runs, and the test never looks at it. A regression where the failure path shows the toast but forgets to dismiss the dialog would still pass, and the user would be left behind a spinner.

I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing, right after each toast wait and before the next click. That pins the dismissal to each failure on its own. This assumes a dialog is actually created on these paths. If none is, getLatestDialog() would probably return null, and that still needs a look. Only the test file changes.